Several goblin entity model renderers wrap already-float values in redundant (float) casts inside their animation setup method: the limb swing amount and the head yaw and pitch conversions. The casts add noise and may trigger redundant-cast warnings. The animation code should read cleanly while giving exactly the same rotations as before.

In the model's func_225597_a_, limbSwingAmount, netHeadYaw and headPitch are all float parameters. Yet pata1 and pata2 multiply by (float) limbSwingAmount, and the head's field_78796_g and field_78795_f wrap a float-by-float division in (float) again. The divisor (180F / (float) Math.PI) is already float, so the outer cast does nothing, and the casts on limbSwingAmount do nothing either. I am removing only those casts. The one on Math.PI stays, because Math.PI is a double. The (float) (limbSwing * 1.0) inside the cosine call also stays, because multiplying by 1.0 makes the expression a double, so that cast is still needed. Rewriting that expression is a separate cleanup. The arm lines already have no redundant casts and stay as they are.

The same head-rotation casts appear in the DarkGoblinWildRenderer model, so I am cleaning those up together and leaving its leg lines alone. The output should not change. A check would confirm that the head, leg and arm angles for given inputs match the values produced before the cleanup.